When a package's shortcuts change, the launcher only updates the shortcuts it already stores. Ones the system no longer reports are deleted from storage but stay on the home screen as dead icons. New shortcuts a package publishes are never stored, and a shortcut the user has just pinned, for example through a pin request, never appears on home. Stored shortcuts and the home screen should follow the system: removed shortcuts leave home, new ones get stored, and newly pinned ones show up on home.

Today ShortcutUpdateTask launches on the host and switches to Dispatchers.IO. It gathers stored rows for the given changes, which are ShortcutKeys or ChangeItems, and asks the monitor for each one. If the system no longer reports a shortcut, its row is deleted. If the flags differ, the bits in 0x3E are cleared and replaced with the system's, then the row is updated. Nothing touches home-screen items, so a deleted row leaves a stale item behind. A package that gains shortcuts gets no new rows at all, because the task only ever walks rows that already exist.

I'll run the whole body inside host.itemStore.transaction rather than a bare IO context. Row changes and home changes then go through the same transaction instead of being handled separately. On deletion, I'll call transaction.setPinned(ShortcutItem3(host, row), false) so the item comes off home. After reconciling, for each ChangeItem I'll resolve the user from userSerial and skip the change if it resolves to null. I'll collect the package's stored shortcut IDs through dao.findByPackage, then list the system's shortcuts through monitor.getShortcutsFor with monitor.queryFlags. Any ID not already stored gets built with ShortcutFactory.fromShortcutInfo, inserted, and given the returned id. If the shortcut is pinned, it also goes into the transaction so it lands on home. The factory is lazy, so a change with no new shortcuts never constructs one. Plain ShortcutKey changes don't trigger discovery; only package-level changes do. The class comment needs rewording to describe the new behaviour.

Tests should cover four cases. A removed shortcut must be gone from both the DAO and home. A new unpinned shortcut must get a row but no home item. A new pinned shortcut must get both. A shortcut that is already stored must not be inserted again. I still need to check that the transaction helper runs off the main thread, as withContext(Dispatchers.IO) did.